A companion's patrol goal misbehaves in two ways. It keeps running after all of the companion's patrol spots have been removed, because it only checks whether it already has a target. And after the first visit, the chill timing goes wrong: it either moves on at once or never stays properly. Patrols should stop cleanly when no spots remain, and each visit should get its own full waiting period.

Right now `shouldContinue` only returns false when the mob is not a `CompanionPlayer` or `targetPatrolSpot` is null. If the player clears the patrol list, the old target stays set, so the goal continues with nothing to patrol. Worse, the "stayed too long" branch calls `patrolSpots.get(...)` with a random index drawn from `size()`, which probably fails on an empty list. Binding the pattern variable `companion` and also returning false when `getPatrolSpots()` is empty stops that, without adding a second cast.

The timing problem comes from state that is never reset. On arrival, `arrivedAtTarget` becomes true and a new `timeToStay` is picked, but `chillTime` keeps the count from the previous stop. So the next stay can already look expired. When a new target is chosen, `arrivedAtTarget` is left true, so the goal may never walk to the new spot. I'll reset `chillTime` to 0 on arrival and clear `arrivedAtTarget` whenever a new target is picked. That is enough, and I don't need to restructure the tick logic. A test should cover two cases. First, clearing the spots mid-patrol ends the goal. Second, after one full visit, the companion walks to the next spot and chills there from zero.